The MoldDesign RMI stub no longer works against the current server. Calls to commit, getCommittedObjects, getObject and tag are rejected, because the server identifies these operations by a different method hash than the one the stub sends. The stub needs to send the server's hashes again so that these shared builder operations work remotely. The other builder stubs that share these methods should be brought back in line as well.

In MoldDesign_impl_Stub, each remote method calls ref.invoke with a hardcoded long. That long is the method hash the server uses to choose the operation. If it does not match the server's hash for that signature, the call is rejected. The values for commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod are out of date. The fix is to replace each one with the hash the server now expects. I keep the method objects, casts and exception handling as they are.

These four methods come from common interfaces such as Builder and TaggedObject, so the same four hashes have to be identical in every stub that exposes them. ElectrodeDesign, ManufacturingGeometryBuilder, FeatureReferenceSetBuilder and MoldInsertBuilder get the same new values. Their type-specific methods get new hashes too, for example faceMethod, selectFeaturesMethod, selectBodyMethod, methodTypeMethod and setMethodTypeMethod. Any other methods in this stub that this pass leaves untouched probably still need checking against the server. A useful test calls each of the four methods on a MoldDesign stub against a live server and confirms that none is rejected for a hash mismatch.